The chat message model exposes its fields under awkward accessor names such as `idProp`, `attachmentProp` and `sessionIdProp`. Every caller has to use these suffixed names, which makes message handling code noisier than it needs to be and inconsistent with the rest of the Kotlin codebase. The message's id, attachment and session id should be readable under their plain names. Everything that works with messages today, including paging, deduplication, placeholder replacement after sending and opening or downloading attachments, must keep behaving exactly as it does now.

In this view model the message id is read all over the place. When a new message arrives during pending loads, `topMessageId` is taken from `latestList[pendingLoads]` and `nextPageToken` from the new message. A sent message replaces its local placeholder by looking up `metadataMap` with the new id and scanning at most the 50 newest entries for a matching id. It then renames the local attachment, keyed by the string hash code of the placeholder's attachment name. The id is also used by `indexOfMessage`, as the dedup key when merging a response into the list, and to set `nextPageToken` from the first message, falling back to "". All of these currently go through `idProp` and `attachmentProp`.

Nothing here is broken in behaviour. The problem is that the suffixed names leak into every caller. Once the model exposes the properties as `id`, `attachment` and `sessionId`, each of these reads has to follow. I am doing a pure rename, with no logic changes. The bounds checks (`pendingLoads < latestList.size`, `pendingLoads < response.size`), the `minOf(50, ...)` limit, the null-safe chains through `attachment?.nameValue` and `attachment?.idValue`, and the `?: ""` fallback all stay exactly as they are.

I could keep the old names as aliases next to the new ones and migrate gradually. That leaves two spellings for the same field, and callers would keep drifting between them, so I prefer to switch every call site at once and let the compiler catch anything I miss. In the same pass I am also tidying two similar naming leftovers in other files. The first is `UiUtils.dpToPx2`, which becomes `dpToPx` in the image view holder. That is only a straight rename if the two functions compute the same thing, so I still need to check it. The second is `getChatManager()`, which becomes the `chatManager` property in the pager fragment.

Besides this view model, the attachment view holder, the image attachment view holder and the attachment pager fragment all read `sessionIdProp`, `idProp` and `attachmentProp` and need the same update. Their force-unwraps and early returns on a missing id or name must stay as they are. There are probably more call sites in files I have not gone through yet. Adapters, the send path and anything building the id mapping likely touch these properties too, so I will search the whole project for the old names before finishing.

A test should confirm that observable behaviour is unchanged. Merging a response containing duplicate ids should keep one entry per id. A sent message whose id is in `metadataMap` should remove the placeholder with the mapped id when that placeholder is among the newest 50. `nextPageToken` should equal the first message's id, or "" when the list is empty. `indexOfMessage` should return the matching position. Beyond that, a clean build is the main check, since any leftover old name fails to compile.